The mod has drying recipes: food held in front of Create's encased fan dries into another item. These recipes do not show up anywhere in JEI. The mod already has JEI pages for the big pot, pounding, the vat and the grill, but a player has no way to look up what can be dried or what a given dried item comes from. Drying should get its own JEI category, built from the data recipes the same way the other four are and refreshed with them when recipes resync. The compat game test should cover the new category.

The JEI plugin now registers four categories: big pot, pounding, vat and grill. Their pages are built from the RecipeManager in buildPages. When recipes resync, the plugin hides the old pages and adds freshly built ones. Drying recipes exist as data, and the test can already read them through DryingRecipes.all(manager). The plugin never registers a drying type, so JEI has nothing to show for them. Wiring drying in means a new RecipeType, a category class, a page list, and entries in registerRecipes and in the refresh path.

The fan belongs to Create, so the drying category returns a null icon and JEI falls back to the catalyst. The layout is one input slot on the left and the result stacks on the right, matching how the category presents the recipe. I am following the existing pattern of a static page list filled in buildPages. I could have registered recipes straight from the manager in registerRecipes. That would skip the refresh path, and after a resync drying pages would go stale while the other four update. So dryingPages has to be hidden and re-added in the same place as grillPages.

Some edge cases need handling. A recipe with several results puts the extra outputs in further slots at 18-pixel steps, and the category is only 80 wide. That width probably fits the results the data actually has, but it is worth checking against the recipe files. The page list starts empty before any recipes are built, the same way the other lists do, so registering before a sync is harmless. The plugin's Javadoc currently says four categories and should be updated to name drying as the fifth. The category title uses the translation key jei.northeast_china_delight.drying, so a lang entry probably needs adding. I should also check that the DryingJeiRecipes helper exists or gets written.

The game test jeiCategoriesHoldTheDataRecipes currently asserts the JEI category count is 4. That number becomes 5, and the failure message should list drying too. I also want a check in the same style as the big pot, pounding and grill assertions. The ids of the pages under DRYING_TYPE, in order, should equal the ids from DryingRecipes.all(manager). That pins down that the drying pages come from the data recipes one-to-one, with nothing dropped and nothing reordered.